The terms-updated alert dialog shows its title in regular weight, so it does not stand out from the message below it, and the texts may run against the dialog's edges. The title should be bold, and both texts should keep at least 16dp of clearance on each side so the dialog reads cleanly.

The existing test in ScreenControlsTest finds the alert's tvTitle and its sibling message TextView. It checks that they show terms_updated_title and ERROR_MYS_TYP and that both use dark text. It says nothing about typeface or spacing, so a plain title or text flush against the dialog edge would still pass. The layout probably needs the title styled bold and horizontal margins or padding added. That is a resource change outside this file and still needs a look.

To pin this down in the test, I assert that the title's typeface style equals Typeface.BOLD. For the spacing, I compute 16dp from the screen's display density and require that each text's left is at least that inset and that its parent's width minus its right is too. Layout may not have run yet when the dialog appears, so I await until the title's width is above zero before measuring. Otherwise zero positions could make the checks meaningless.